Code that reads the audio playback settings is full of explicit casts. Verse and Boolean values pulled from the view model's live data need one, and so do Integer values in the settings screen. This is noisy, hides the real types, and lets a wrong type slip through until runtime. The live data for the start verse, the end verse and the playback flags should carry their element types. Callers in the range picker, the settings screen, the toggle listener and the playback controller should then read values directly.

Today the range click listener casts screen.audioViewModel.ayaTotal.getValue() and startAya.getValue() to Verse each time. It does this for the order check against ayahs.getItemAt(startIndex[0]).id or endIndex[0], and again when it passes the value to AudioSettingsFragment.describeAye. The same casting pattern runs through AudioSettingsFragment, ToggleCheckListener and PlaybackController. The fragment also casts isPlaying and isRepeating to Boolean, and repeatCount and limitRepeatCount to Integer. The cause is that these live data fields are probably declared raw or as Object holders, so getValue() returns Object. Once the fields are typed, for example Verse for startAya and ayaTotal, every cast becomes redundant, and the compiler checks setValue calls such as the one that stores ayahs.getItemAt(endIndex[0]). I'd rather type the fields than add helper getters, because the call sites already read the fields directly.

Behaviour should not change. The start check still rejects a start verse whose id is greater than the current end verse's id. The end check still rejects an end verse whose id is less than the start's id. The trailing reset of the indices still runs either way. One thing to keep in mind: the old Boolean and Integer casts unboxed just as the typed reads will, so a null isPlaying still throws as before. The selectedAyaList casts to List stay for now, and ToggleCheckListener drops its now-unused Verse import. The view model declarations in files not listed still need a look. A compile-level check plus an existing test of the start and end rejection messages should pin this down.